Several fields in DiscountNoticeViewModel are named the opposite of what they hold, and one even carries a "despite its name" comment. The discount and stock combined states are crossed too. Names should match contents so the notification detail screen can be read and changed without mistakes.

The view model's names are crossed. The field filled by fetchDiscountItems is called cartFlagListResource. The cart-flag results sit in discountItemResource. The mediator that joins the stock item list with flags and my-shops is discountItemLiveData, which backs combinedDiscountState. The activity compensates by observing combinedStockState for NoticeType.DISCOUNT and combinedDiscountState for NoticeType.STOCK. That probably makes the screen correct today, but the code reads as a bug. I'm swapping the names in the view model so each one says what it carries. Because the two public states trade names, the activity's `when` branches have to trade too: DISCOUNT observes combinedDiscountState and STOCK observes combinedStockState. The adapters stay with their rows, discountRows for discounts and stockRows for stock.

This should change nothing at runtime. The loaders and the lambda handler need to follow the field renames. The tests that wait for a success state should wait on combinedDiscountState. They should still pin down that a discount notice lists "Rice cooker RC-5", so a swapped observer would fail them.